The JSON handling in this file and across the app is split between several different libraries. That makes the code hard to read and risks inconsistent serialization. The crash-log parameter builder should produce its payload with the same JSON library the rest of the app is standardizing on, so that every part of the app builds and parses JSON the same way.

Right now CrashHandler's buildLogParams creates a JsonObject from com.json.core. It puts three entries into it: AppInfo, and DeviceInfo and CrashInfo after passing them through TextUtil.replaceIllegalChars. Elsewhere in the app, ApiClient.buildRequestBody uses the same com.json.core types. The activities use an unclearly named com.a.a.e / b_2 API with single-letter accessors. I'm moving all of these to fastjson's JSONObject and JSONArray so there is one readable API. I'm swapping the type rather than wrapping or adapting the old one, because fastjson's put matches how the method already fills the object.

The change here is limited to the import, the return type and the construction. The keys and the values that go into the object stay the same. Because the return type changes, any callers of buildLogParams probably hold it as JsonObject or pass it on. Those callers need a look and must switch too. A test should call buildLogParams and check that the object contains AppInfo, DeviceInfo and CrashInfo, with illegal characters stripped from the last two.